The InferenceBackend interface names the same thing twice and uses load() for two jobs. summary, result and runtimeDescription alias backendSummary, metrics and taskMetrics. The no-argument load() frees the model while load(request) loads one. shutdown and close chain through both. This is confusing and easy to override wrongly. I want one name per member, and release to read as a release, so implementations and callers cannot mix them up.

Today InferenceBackend has aliases that point at each other. summary defaults to backendSummary, and backendSummary() returns summary. result forwards to metrics, and runtimeDescription forwards to taskMetrics. A no-argument load() documented as "frees what the last load holds" sits beside load(request). close() calls shutdown(), which calls load(). DelegatingLlmRuntime overrides summary, result, runtimeDescription and the freeing load(). So which name an implementer must override depends on which side they are on. A caller of backendSummary() on the runtime reaches the delegate only through the summary override. I am dropping the aliases and keeping backendSummary, metrics and taskMetrics. close() becomes a plain no-op default, documented as the final release.

This ripples outward. LlamaEngine renames summary and result to backendSummary and metrics, and its load() to unload(); its close() defaults to unload(). Every engine follows suit: BackendModelLoader, LiteRtLmProvider, LlamaCppEngine, and LlamaCppEngine's timeout and error paths. DelegatingLlmRuntime gains a non-override unload(), called by selectAndRun. It no longer inherits a freeing close(), so whether it should override close() to free its delegate probably needs a look. So do callers of shutdown(), the backendSummary() function and the no-argument load(), including InferenceProcessClient. A test should check that selectAndRun frees the previous engine, and that backendSummary and metrics reflect the delegate and are empty or null after unload().